In the sleep timer tests, every test starts with the same three steps: sign in with the library, play b101, and wait until it is playing. That setup is copied into each test, so the tests are longer than they need to be, and a change to how playback is started has to be made in several places. The setup should live in one shared place inside the test class. Test behaviour must not change.

Each test in SleepTimerTest currently calls ScreenTestSupport.signedInWithLibrary(), then helper.play("b101"), then waits until helper.isPlaying(). Only after that does it send its SleepEvent on SleepTimerBus. In the end-of-chapter test and the fixed-timer-replaces-it test, the line that grabs AudioEngine.instance!!.playbackEngine sits between signing in and playing. The setup is the same every time, so I want it written once.

I'll add a private helper that signs in, plays b101, waits for playback to start and returns the AudiobookPlaybackHelper, and each test will call it. I'm choosing a helper that returns a value over a @Before method because the tests need the helper object, and a lateinit field would hide where it comes from. It also leaves room for a later test that wants a different setup.

One ordering detail needs a check. The engine is now read after playback has started rather than before. AudioEngine.instance is probably set already once the user is signed in, and more so once playing, so reading it later should still give the same engine. I still need to confirm that playback doesn't replace or recreate playbackEngine, because that would change which object the tests watch. The assertions themselves stay as they are: waiting for isPaused, and checking that the chapter moves on to 2. No new test is needed. The existing ones passing unchanged is what shows the refactor works.